The no-op tap-target listener in the activities package implements callbacks from a library interface under cryptic single-letter names and imports opaque types. It should implement the real TapTargetView sequence listener with its readable callback names. That way it compiles against the library and is easy to follow.

Right now EmptyTargetListener implements `ym.a` and overrides three methods all called `a`. One takes no arguments, one takes a `yl`, and one takes a `yl` plus a Boolean. All three bodies are empty. It is unclear from these names what the interface is, but the shape matches TapTargetSequence.Listener from com.getkeepsafe.taptargetview. The no-argument callback is onSequenceFinish, the single-target one is onSequenceCanceled, and the target-plus-Boolean one is onSequenceStep. I'll switch the imports to TapTarget and TapTargetSequence and rename the overrides to match. The bodies stay empty, so nothing changes at runtime.

NoOpSelectionListener gets the same rename, and the player activity gets matching renames on its YouTubePlayer and Branch calls. Any other code that still calls these listeners through `a(...)` needs a look so it resolves against the real method names. No new test is really needed. A compile plus a quick check that a tap-target sequence runs with this listener and nothing happens on finish, step or cancel would pin it down.